The grouped data table renderer gives wrong output when two requests render at the same time. It keeps its rendering progress in instance fields: which group it is in, whether that group is open, the column count used for group header colspans, and the odd/even row class. JSF shares one renderer instance across all requests, so a second table rendering in between corrupts the first table's output. Group header ids such as g1_groupHeader come out wrong, and so do groupID attributes, collapsed rows and row striping. Each request's rendering should be independent of the others, so grouped tables render correctly under concurrent load.

Today the renderer holds seven mutable fields: isFirstRowInTable, isFirstRowCell, groupIndex, currentGroupId, currentGroupIsOpen, numberOfHeaderColumnsDrawn and rowClassName. encodeBegin calls a reset method that puts them back to their start values. After that, the header, group header and data row methods read and update them as the rows go by. groupIndex is bumped on every group header to build ids like "g" plus the index. The column count is added up while the column header row draws and later used as the group header colspan. rowClassName flips on every data row and goes back to dtRowEven after each header.

The trouble is that a JSF renderer is a single shared instance. If another request calls encodeBegin while this table is mid-render, the fields reset, or they move on with the other table's groups. The first request then resumes with someone else's groupIndex, open/closed flag and stripe class. So its first group header may not come out as g1_groupHeader, and its data rows may carry the wrong groupID or visibility.

I could synchronize the renderer, but that would serialize every grouped table render and hold a lock across a whole encodeBegin/encodeChildren/encodeEnd sequence, which spans several calls. ThreadLocal is another option. It ties state to the thread, not the request, though, and it needs cleanup. State stored in a component attribute would be per-view, but it could end up stored with the component tree. The request map already scopes data to one request and goes away with it, so that is the natural place.

I'll move the fields, with their comments, into a private static nested RenderState class. The reset method will put a fresh RenderState into the request map, keyed by the class name. A small static state() accessor will fetch it through FacesContext.getCurrentInstance(), and every old field access will go through that accessor. The behaviour within one request stays as it was: groups start at g1, the first header gets no "Group - End" comment, the colspan is still 0 if no column header row was drawn, and alternation still restarts per group. The odd precedence in the hidden-row condition stays exactly as written.

There are edge cases. state() relies on the current FacesContext being the one that called encodeBegin. That holds within a normal request, but a test that swaps contexts must restore the current instance. Two grouped tables in the same request share the key, but each encodeBegin replaces the state before its own rows render. That should be fine as long as tables don't render nested inside each other, which is probably not a supported layout anyway. If some path reaches the row methods without encodeBegin, state() returns null and fails loudly rather than silently reusing stale data. I should check that the reset really is only called from encodeBegin.

A test should start rendering a table in one FacesContext, then fully render a second table in another mocked request with its own request map, and then restore the first context and finish. The first output must still contain the row id g1_groupHeader. With the old fields that would probably fail, because the other table's groups had already advanced groupIndex on the shared instance.